Cases 24 and 25 exercise the office membership screen, which is backed by AdminSearchViewModel and the workforce repository. The test file has no way to read that view model's state, or to call the repository, in office-membership terms. The cases need to read its loading flag, member and non-member lists, the id being removed and the error. They also need to reach the repository's office-member calls in the same vocabulary as the other cases.

The file already ends with a block of private extension aliases for LeaveBalanceViewModel. That block maps generic or oddly named members such as `isLoading$delegate`, `hasMore$delegate` and adminRepository onto the names the tests use: loading, loadFailed and employeeRepository. AdminSearchViewModel has the same problem. It stores an office's members in items, the people outside the office in filteredItems, the id being removed in selectedItem and the error in searchQuery. The repository methods are named getOfficeMembers, getOfficeMemberCandidates and removeOfficeMember, while the cases speak of site members, employees outside a site and removing from a site. I am following the existing pattern and adding a matching alias block, not changing the view model, because the change stays inside this file. A short comment records which field means what, since the mapping is not obvious.

The `items$delegate` and `filteredItems$delegate` fields are typed loosely, so I cast them to MutableState<List<UserDto>> and getItems() to List<UserDto>, with unchecked-cast suppression. A wrong element type would only surface when an element is read, not at the cast. The error setter goes through AdminSearchViewModel.setSearchQuery(this, message). That call form is unclear to me, and I still need to check that it compiles against the real class. The cases should then pin down four things: loading toggles around a fetch, members and others are filled from the two repository calls, removingId is set during a removal, and a failure lands in the error.